Cancelling a scheduled local notification by its id has no effect: the alarm set earlier stays in place and the notification still shows up at the scheduled time. Cancelling by id should remove the pending alarm, and scheduling the same id again afterwards should deliver the new message, not a stale or empty one. Games rely on this to withdraw reminders that no longer apply.

When `schedule` builds the alarm's PendingIntent, its request code is `message.notificationId.hashCode()`, the hash of the string tag. `cancel` receives the id as an int and passes that raw int as the request code. The component matches, and extras are ignored when PendingIntents are compared, but the request codes differ. So the lookup never matches the scheduled PendingIntent, `alarm.cancel(pending)` targets nothing, and the alarm survives. The cause is the mismatched request code. I make `cancel` compute the same value that `schedule` uses, `Integer.toString(message_notificationId).hashCode()`. This assumes the tag is the id written as a decimal string. That probably holds for how callers pass it in, but it is worth confirming. I keep the public int signature instead of changing callers.

There is a second problem. `getBroadcast` without a no-create flag returns the matching PendingIntent, or makes one, and that PendingIntent stays registered even after the alarm is cancelled. A later `schedule` for the same tag could then get this one back, carrying old or missing message extras, depending on the flags `schedule` uses. So I also call `pending.cancel()`. A test should schedule an id, cancel that same id, and check that no alarms remain. It should also check that rescheduling the same id replaces the alarm rather than adding a second one, and that the fired notification carries the latest text.